The click listener for the add-to-collection sheet calls handlers named only by generated-looking lambda numbers, so nobody can tell which button does what without opening each target. The handlers need descriptive names so the button wiring reads clearly and is safe to maintain.

Today AddToCollectionClickListener switches on its type and calls AddToCollectionDialogFragment's static handlers initViews$lambda$9, $6, $7, $5 and $4. Per the fragment's comments these are close, see all, create, apply and cancel. The numbers carry no meaning, and the close and cancel handlers do the same dismiss, which makes the calls easy to mix up. I'm renaming the targets to closeFromClick, showAllCollections, showCreateCollection, addToTickedCollections and cancelFromClick. I'm keeping close and cancel as separate methods instead of merging them, so each case still maps one-to-one to a handler. The type numbers and the default fallback stay exactly as they are.

Since these are public statics, every caller has to move together. That means the fragment itself, SwitchObserver's observer forwarders, DialogShowListener's expand-sheet callback, and the parallel renames in CreateUserCollectionDialogFragment. I still need to search for any remaining old names. A test should check that each type, including an out-of-range value, reaches the same behavior as before.